The episode-select callback in EpisodePlayActivity goes through the Kotlin runtime with short, opaque names: the superclass receiver is read as field b, Unit is reached as Unit.a, null checks call Intrinsics.f, and the popup is queried and closed through d() and c(). This code is hard to read and does not match the Kotlin stdlib and BasePopupWindow APIs we compile against. Switch it to the real names so it builds against those libraries and reads clearly. Behaviour must stay the same: scroll the pager with animation, then close the episode dialog if it is showing.

Today the bound reference to setItemSelected(EpisodesBean, int) extends FunctionReference. It reads its bound activity from this.b and returns Unit.a from the boxed invoke. It checks p0 with Intrinsics.f, tests the dialog with basePopupWindow.d(), and closes it with c(). The logic is sound. The only problem is that these identifiers are not the public names. In the Kotlin runtime they are receiver, Unit.INSTANCE and Intrinsics.checkNotNullParameter. On BasePopupWindow the calls are probably isShowing() and dismiss(), which fit the surrounding "isShow" logic.

The sibling handlers (PlayingItemClickHandler, ChannelBannerClickHandler, FeedItemClickHandler, RelatedWorkerClickFunction) are being moved onto the real API in the same pass. They also gain a trailing 0 flags argument on the super constructor, and I want this class to match, so I'll pass 0 here too. I am keeping the FunctionReference superclass rather than using FunctionReferenceImpl like the others. Its constructor needs a check that it accepts the six-argument form, since I'm relying on that. The class Javadoc says "field b", so I'll reword it to name the receiver field.

Edge cases stay as they are. A null episode still throws from the parameter check. A null episodeSetDialog skips dismissal. The pager scroll always happens before the dialog check. A test should invoke the boxed two-argument form with an Integer position and assert three things: the pager moves to that index with smooth scroll, a showing dialog gets dismissed, and a null or hidden dialog is left alone.